The dialog that asks "是否放弃刚才拍摄的照片？" in the capture fragment builds its MaterialDialog through unreadable single-letter builder calls. The meaning of the content, the button labels, the callbacks and the build step cannot be seen. The dialog should use the library's descriptive builder methods, in line with the other dialog call sites in the app, so it can be read and kept up.

Right now the discard-photo dialog chains calls named b, c, d and a on MaterialDialog.Builder, then b(cancelCallback), then a bare b() before show(). The same letter means different things depending on argument type. b(String) sets the content, b(callback) sets the negative handler, and b() builds the dialog. This makes the code hard to follow and easy to break. Other places using the same builder, such as the record and edit fragments and the relogin action, are moving to the descriptive names. This call site should match them.

I am mapping content, positiveText, negativeText, onPositive, onNegative and build one to one, so behaviour does not change. The positive callback still clears the pictures before the confirm callback runs. A null cancelCallback should still be accepted by onNegative, but I should confirm that against the library. A test should check that confirming clears the photos and calls confirmCallback, and that cancelling calls only cancelCallback.